AppResources leaks ZipFile handles. Reading a resource out of a downloaded resource archive leaves the archive open after the caller is done with the stream, and loading a newer resource archive replaces the old one without closing it. Over a long session this piles up open file descriptors. Archives should be released once they are no longer in use.

In the method that looks up an entry, `zip` is opened for the lookup, and I return `zip.getInputStream(entry)` as-is. Nothing ever closes `zip` — not after the caller closes the stream, not when the entry is missing, and not when `getInputStream` throws. Separately, the code that picks up a newer version assigns `resourceZip = new ZipFile(zipFile)` and drops the previous `resourceZip` without closing it. Both leak descriptors. Callers only hold the InputStream, so the archive's lifetime has to follow that stream. I'll wrap it in a `FilterInputStream` whose `close()` closes the stream first, then the archive. On the path where `result` stays null, I close the zip directly and ignore any IOException there. For `resourceZip`, I keep the old reference and close it only after the new `ZipFile` opens. If opening fails, the old one isn't closed in that branch.

Still to check: whether `zip` in the lookup is ever the shared `resourceZip` or some other long-lived archive. If so, closing it when the stream closes would break later reads. Callers also need to close the returned streams.

Tests should cover three things. Closing the returned stream releases the archive. A missing entry closes the zip. Reloading `resourceZip` closes the previous one and leaves the new one readable.